The film view model tests can hang waiting for the player view model's next event. When the coroutine that sends the event needs the main looper, a blocking wait on the test thread means the looper never runs, and the event never arrives. The film action handler tests have the same wait and the same problem. They should get the next event reliably and fail instead of stalling forever.

Right now nextEvent calls BuildersKt.runBlocking with FlowKt.first on model.getEventFlow(). That blocks the test thread, and under Robolectric the test thread is the main looper thread. If the view model sends its event from a coroutine that has to resume on the main dispatcher, that coroutine waits on a looper we never idle, so the test deadlocks. FilmActionHandlerTest.nextAction has its own copy of the same runBlocking call. Instead I start the collection with async in GlobalScope on the Unconfined dispatcher, so it subscribes at once on the current thread. Then I loop up to 1000 times while the Deferred isn't complete, calling ShadowLooper.idleMainLooper and sleeping 10 ms each time. That lets both main-thread work and off-thread work move forward.

If the loop ends without an event, getCompleted throws instead of hanging, which gives a clear failure. I make the method static and package-visible so FilmActionHandlerTest can delegate to it and drop its own imports. What the tests should pin down is that events sent through the main looper are still received.